Every document test class carries its own copy of the same small helper that validates an XmlBeans document and collects the reported errors. The copies have already drifted, since some take the concrete document type instead of XmlObject. We want one shared helper that all these test classes use, so the validation behaviour is defined once and stays the same everywhere.

Right now SingleWindowMessagesTest defines a static errors(XmlObject) method. It builds an ArrayList, calls doc.validate with an XmlOptions whose error listener is that list, and returns the list. The invoice, health, halal, certificate-of-origin and food-quarantine tests have the same body. ExportEntryDocumentTest and AnimalRemainsExportCertificateDocumentTest have it too, but typed to their own document class. The test classes sit in several different packages, so a package-private base class won't reach them all. A public final utility class with a private constructor and a static errors(XmlObject) method can, and each test pulls it in with a static import. Taking XmlObject covers the concretely typed callers as well.

In this class I drop the local method along with the ArrayList, XmlObject and XmlOptions imports, which nothing else uses any more. I keep XmlError and List, because the tests still hold the result as List<XmlError>. The call sites don't change, and the shared helper has the same body as the local method, so it behaves the same. Other test classes that carry a copy probably need the same edit.